MainActivity and some fragments have names that hide what they do. The navigation drawer is called `result`. The exit-confirmation switch is `flag`. A fragment field is misspelled as `swithTo`. A list of cards is called `hashMap`. The diagnostic method is called `Test()`. I want these renamed to say what they are, and the tests that use them kept in step, so the code is easier to read and maintain.

In MainActivity the drawer field is `result`. onBackPressed checks `result.isDrawerOpen()` and then a static `flag`. That flag is set only after the user confirms exit, and it is reset in the else branch. The fragment being swapped in is held in `swithTo`. CardRecipeFragment parses XML into an ArrayList that it calls `hashMap`, and its adapter field is `comboCardHashMap`. Readers are misled by the types those names suggest. I'm renaming them to `drawer`, `exitConfirmed`, `switchTo`, `cards` and `comboCardArrayList`. The diagnostic `Test()` becomes `logCombosWithoutCards()`, because it logs under the "Nocards" tag. I'm fixing the comments that mention the old names at the same time.

This is a pure rename with no change in behaviour. Test code reaches into package-private fields, so JobsTest and the App helper must switch to `activity.drawer` and the new method name. Any other callers still need a look. The existing tests should keep passing unchanged: the drawer item count of 8, back closing the drawer first, and no "Nocards" logs. Those tests are what confirm nothing behavioural moved.